The video module that plays cached files full screen and builds their local paths carries throwaway local variables. A File is assigned only to be returned on the next line, or only to have its path read once. This makes the path-building helpers and the playback branches longer and noisier than they need to be. I want these spots tidied so the code reads directly, with exactly the same behaviour: the same file paths, the same extras passed to the full-screen activity, and the same logging.

When playback starts, the module checks whether a local mp4 exists, then whether a local m3u8 exists. In either case it asks getMp4File or getM3u8File for a File, stores it in a local (f or file), reads getPath() into a string, logs it and puts it in the "M3U8_URL" extra for FullScreenActivity. Both helpers build a directory from SystemDir.DIR_VIDEO_FILE and MD5Utils.encode of the url, make a File inside it, hold it in a local named file, and return it on the next line. They return null if building the path throws. None of these locals is used a second time, so they add nothing.

I plan to chain getPath() directly onto the helper calls in the two playback branches and have each helper return the new File directly. I'm keeping the separate dir variable in both helpers and mp4FileName in getMp4File, because dir has a long expression and mp4FileName has a comment explaining the name the downloader saves under. Inlining those would hurt readability. The mp4Path and m3u8Path strings stay too, since each is used twice, once in the log and once in the extra.

The semantics stay the same. The null return from the helpers reaches getPath() exactly as it did through the old local, so evaluation order and failure behaviour don't change. Nothing outside these methods needs touching. A test, if one exists or is added, should check that for a given url the helpers still resolve to DIR_VIDEO_FILE/MD5(url)/ followed by the m3u8 name or the downloader's mp4 name, and that the intent extra carries that path.